When the server answers with a force-update response, the "please update from the store" prompt only appears on the screen that registered the check. If the user has moved to another screen, or that screen is gone, the prompt shows in the wrong place or not at all. Repeated force-update answers can also stack several identical prompts. The prompt should appear on whatever screen is in front, and only once at a time.

Right now checkVersion keeps a WeakReference to the Activity it was called with. The ForceUpdateInterceptor callback resolves that reference and shows an EzDialog on it. So the prompt is tied to the screen that called checkVersion. Once the user navigates away, the dialog is built on a screen that is not in front, or it is skipped entirely if that screen was collected or is finishing. Each force-update answer also creates a fresh non-cancelable dialog, so several requests failing together stack duplicates.

I will resolve the activity at callback time with BoxApplication.getInstance().getTopActivity() and keep the existing null and isFinishing guards. I will also keep the last shown prompt in a static field. On the UI thread, if that dialog is still showing and its getWindowContext() is the same front activity, I return early. If the front screen has changed, a new prompt goes on the new screen. The static field can hold a reference to an old activity, probably acceptable since it is replaced on the next prompt. A test should pin down three things: one prompt for repeated answers on the same screen, a new prompt after switching screens, and the "popup" report event only fired when a dialog is actually shown.